The key agreement class still writes its diagnostics through the old LogUtil helper, while the code around it (device scan, device info callbacks and the like) now logs through Logger. With two logging entry points, output is configured, filtered and silenced in two places, and the key agreement messages can be missed when someone tunes or captures logs through Logger. This class should log through Logger as well, with the same levels, tags and message text it has today, and with no other change in how key agreement behaves.

Today this class logs at three levels through LogUtil: v for socket-level progress such as the start of getKeyTcp, the packet length and the sleep before a retry; d for the wifi key step and the length read back from the socket; i for the failure paths, such as a null device or token and the socket, timeout and I/O errors in the exchange. Some calls pass only a message. Others pass a tag first, "sstdev" and in one place " sstdev" with a leading space. Logging never affects control flow. The SstException codes 11, 113 and 111, the three-second sleep and the 5000 ms socket timeout do not depend on it.

The need is consistency, not a bug in the logic. The neighbouring receivers and callbacks already log through Logger, so this class is one of the places still on the older helper. The simplest fix is to point every call at Logger and keep the method names, since the level names v, d and i carry over directly. That keeps each message at the level it has now.

The code suggests another route: move the messages to Logger.log or Logger.info, the forms the scan receiver and the device info callback use. I don't want that here. It would flatten the verbose, debug and info split this class relies on. The socket-detail messages at v would then sit at the same level as the failure reports at i, which makes filtering worse, and it would change what a reader sees as well as where it comes from. So I keep the level-specific calls, and I also keep each message string and tag exactly as it is, including the odd leading space in " sstdev". Changing that tag would quietly break any filter someone already uses for it. Tidying it is a separate decision.

The one real thing to check is that Logger offers the overloads this class needs: v(String), d(String), d(String, String), i(String) and i(String, String). I have only seen log and info used elsewhere, so I need to look at Logger before relying on it. If the tagged forms are missing, adding them to Logger is better than dropping the tags here. I also need to check that LogUtil's import goes away and Logger's is in place. A string such as "Write or Read failed in SstTcpKeyAgreement" + e still concatenates the exception through its toString, so its text does not change.

Beyond this file, other classes probably still call LogUtil. I should search for them before deciding whether LogUtil can be retired. That is a follow-up, though, not part of making this class consistent. The rename of ByteUtils helpers and of the config state class in the surrounding code is unrelated to this class and needs nothing from it.

For testing, the behaviour to pin down is that key agreement results and thrown error codes do not change: a short read or a socket error still ends in code 11, a timeout still ends in 113, and other I/O failures still end in 111. On the logging side, a test that captures Logger output should confirm that a failed exchange still emits the same message text at info level, and that the tagged debug message still carries "sstdev". A compile check that no LogUtil reference remains in this class covers the rest.